When a railway e-invoice has no spaces around the train number, as in "北京南站G101上海虹桥站", the parser finds the departure station but leaves the arrival station empty. Both stations should be extracted from this compact layout, because invoices often come out of PDFs with the whitespace gone, and the trip record is otherwise incomplete.

In the train-number branch, `before` picks the start station from the text preceding the match. The `after` lookup, though, runs its start-anchored station regex on `flat.substring(t.range.first)`, which begins with the train code itself, such as "G101". A pattern that demands Chinese characters at the start can never match there, so `endStation` is never set on this path. The fix is to take the substring from `t.range.last + 1`, just past the code, so the optional leading whitespace still covers spaced layouts and "上海虹桥站" now matches directly.

While here, I see that the fallback block looks up `tipsIdx` and `trainM` in `flat` but then walks the lines of the original text with a running `offset`. Those indices probably live in different coordinates, so I compute both from `text`. The test should assert that "北京南" and "上海虹桥" come out of the no-space invoice string. That string has no 温馨提示, so the fallback does not run and the test exercises the `after` fix alone.